The app-start tests cannot simulate rotating the phone: there is no way to destroy and rebuild a started activity the way a configuration change does. We need that, for example to check that a screen rebuilt mid-way through Stripe's card confirmation still shows the refusal.

The AppStart base class keeps `started` controllers for the activities it launches and has helpers like `settle` that run the main looper. Nothing recreates an activity. A test that rotates the phone while Stripe confirms a saved card needs the old activity destroyed, a new one built with its view models kept, and the new instance returned so the test can feed the relay result to it through `runForResult`. The plain way is to find the controller whose `get()` is the given activity and call `recreate()`. I do not want to write my own destroy-and-create sequence, because recreate already keeps the non-config instance and so keeps the view models.

One snag is likely. Because frames are held back (startHost), Robolectric probably gives the new window its focus before its first frame has drawn. That throws a NullPointerException inside `windowFocusChanged`, possibly wrapped in java.util.Objects. I plan to catch only that case, checked on the first stack frame outside Objects, and rethrow anything else. Then I advance the main looper by 50 ms so the frame draws, and replay the window focus and top-resumed calls myself. The new test should pin down that the refusal text appears on the turned screen.